The moves-list fragments each keep a firstLoad flag (initialLoad in one) that is set and cleared but apparently never read to decide anything. This dead state and its comments mislead readers about when lists are rebuilt. Drop it so the load behaviour is described by what actually guards it.

In MovesFragment95, firstLoad starts true and loadAdapter sets it to false at the end of every call. The only thing that decides whether the list is rebuilt is whether onCreateView has already created mRv. When that guard passes, loadAdapter rebuilds the list and calls swapAdapter with false so the existing row views are reused. As far as I can tell nothing in this class reads firstLoad. The comments on it also disagree with each other across the sibling fragments: "cleared on every call", "cleared only on visible calls", and so on. A field that is never read but carries conflicting documentation is worse than no field. I still need to grep each class for any read of the field before I delete it.

I could make the flag do something, for example skip the first rebuild. That would change behaviour, though, and the null check already covers the early call made before the view exists. So I am removing the field and its assignment here, and doing the same in the other fragments, including initialLoad in MovesFragment90. I will also update any doc comment that still mentions clearing the flag. Behaviour should stay identical. A test should confirm that a visibility call made before onCreateView does not crash, and that a later call rebuilds the list.